When a reel download fails while the user is already logged in, the app just requests the same reel again, and it keeps doing so for as long as the request fails. A reel that fails every time never stops retrying. It should retry once and then give up.

Today the reel error handler checks whether the user is logged in. If they are not, it shows a dialog offering login. If they are, it calls fetchReel again with the text from urlInput, with nothing limiting how often. A reel that fails on every request therefore loops without end, and the progress dialog handling sits right in that path. I want one retry per user request. A boolean field on the activity is enough, since fetchReel carries no retry count. I reset it to false in the download click path just before fetchReel runs for URLs containing "reel". The logged-in branch then retries only while the flag is false, and sets it first. A retry counter parameter threaded through fetchReel would also work, but that means changing its signature and every caller.

Edge cases: the flag must be reset on each fresh request, or a second attempt at a different reel would get no retry. The not-logged-in branch stays as it is. The hideProgressDialog call after the branch still runs when the retry is skipped, so the spinner clears. I should probably check whether anything else calls fetchReel and might need the reset too. A test should confirm that a reel which always fails is requested exactly twice, then stops with the dialog hidden, and that a new request retries again.